The reader screen code refers to several views through its binding by names the binding does not provide. The catalog list is reached as chapterList and chapterListView. The loading indicator is reached as loadingView. The catalog's sort toggle and its ascending and descending states are needed, and so are the web page layer, the overlay that fades it in, and the SVIP badge. Since these names are missing, the screen cannot compile against the binding. The binding should expose every name the screen uses, each pointing at the right view, so that the reader screen builds and works.

ReaderBinding already follows a pattern for this. Each view is held under its layout-derived name, such as readerCatalog, readerLoadingIndicator or readerPageView. Where the screen uses a different name, the binding adds a second final field, for example catalogList, readerView, bottomBar or guideReader. The constructor assigns that field from the primary one, so both names refer to the same instance. The screen code also asks for chapterList, chapterListView and loadingView, which do not exist yet. The sort controls, web container, H5 overlay and SVIP badge are not bound at all. The constructor takes no parameter for them.

The aliases are simple. I add chapterList and chapterListView beside catalogList, and loadingView beside readerLoadingIndicator. Each is assigned from the field it mirrors, right after that field is set, and each carries the same one-line doc comment as the existing aliases. The SkuItemBinding aliases (itemProductBadge, tvSkuVouchers, tvSkuVouchersPrizeGroup) are done the same way, so both bindings stay consistent.

The six new views are the harder part. Adding six constructor parameters would force a change at every place that builds ReaderBinding, and those call sites would still need to locate the views. Instead I look them up in the constructor with findViewById on the containers that already hold them. catalog_sort, catalog_sort_asc and catalog_sort_desc are looked up in drawerViewContent. web_container, h5_overlay and svip_badge are looked up in readerContainer. Those lookups only work if the layouts actually contain those ids under those parents, with compatible types: TextView for the sort views, FrameLayout for webContainer, and View for the rest. I still need to check the layout XML and the R ids. If an id is missing, the field is silently null, not a compile error. I keep the fields final and declare them after the constructor, each group with a short comment naming the container it lives in.

A test should inflate the reader layout, build the binding, and check three things. First, chapterList, chapterListView and catalogList are the same instance as readerCatalog. Second, loadingView is the same instance as readerLoadingIndicator. Third, the six looked-up fields are non-null and have the expected types. The matching SkuItemBinding aliases should be checked the same way.